When the teacher main screen is recreated after the system destroys it, the tab content comes back wrong: the restored fragment is never put back into the container, and picking the saved tab can stack a second copy over it. The screen should come back showing a single fragment for the saved tab.

In the restore branch of MainActivityTeacher, currentFragment and currentPosition come from savedInstanceState. A transaction replacing act_main_container with currentFragment is built but never committed, so it does nothing. Then onSelectedView(currentPosition) runs while the tab fields such as twoFragment and fourFragment are still null after recreation. Going by the note I'm adding, onSelectedView then probably creates and adds a new fragment for that tab instead of showing the restored one, leaving two fragments stacked. I should confirm that in onSelectedView.

I'll commit the replace, then assign the restored fragment to its tab field by type: CourseManagerFragment goes to twoFragment, MyFragment to fourFragment. Other tabs probably don't keep fragments in those fields, so I'll leave them alone. MainActivityStudent has the same uncommitted replace and needs the same fix for its four fragment types. A test should recreate the activity on each tab and check that exactly one fragment is in the container and it is the restored instance.